Every page that implements IPostAllActionWatcher names its two post-action callbacks differently, for example onPostActionTriggered and onPostActionChanged here, and applyActionResult or updatePostList elsewhere. I want one shared naming across all implementers so the pages are easy to read, search and maintain.

In this similar-posts page the three-argument callback, onPostActionTriggered(post, actionProvider, type), ignores type and forwards to onPostActionChanged(post, actionProvider). That method walks every cached book's list in similarResults and touches the visible adapter only for the bound book. The same pair exists in other pages under other names. TagDetailPostItemPage has onPostActionResult and applyActionResult. CircleDetailPostItemPage has onPostChanged and updatePostList. TopicPostItemPage has onPostActionPerformed and applyPostAction, and the search result view has onPostAction and updatePosts. Because the interface is being settled on onPostUpdate for the three-argument form and onPostAction for the two-argument form, each implementer has to follow. Otherwise the @Override annotations will not compile.

Here I only rename the two methods and keep the forwarding as it is, so the scan over similarResults stays unchanged. The other pages take the same rename, and some also switch their WatcherDispatch delegation to IPostAllActionWatcher.super calls. Any callers that still use the old names probably need updating and should be checked. A test should confirm that onPostUpdate, whatever the type, still updates matching posts in every cached list and refreshes the adapter only for the bound book.